When pending analytics are flushed, any runtime error during the upload seems to be handled as if the local database had failed. That path ends the process from the task. A plain bug in the upload, such as a config missing its sdk group, then looks like database trouble and gets hidden. Only real database errors should fail the flush that way. Other runtime errors should reach the caller so they stay visible.

As I read it, the flush in `PayloadManager.sendAllRemaining` probably catches runtime exceptions too broadly. It treats each one as a database failure, and the task then ends the process on that signal. A `NullPointerException` from the upload, for example a config with no sdk group, probably goes down the same route. I still need to check the exact catch in `PayloadManager`. The fix I want is to narrow the handling to genuine database errors and let every other runtime error propagate unchanged. The alternative is to keep the broad catch and inspect the exception afterwards. That is more fragile and still mixes the two cases. The edge to keep clean is that a database error must still produce the outcome the task relies on.

To pin this down, the test queues an event and waits until it is stored. It then sets the private `config` field of the `PayloadManager` singleton, by reflection, to a `GetConfigBean` parsed from an empty object, and calls `sendAllRemaining`. It expects a `NullPointerException` to come out, and fails if it is swallowed. Separately, the connectivity-triggered flush test should wait until `AppPreferences` holds the server device id before it sends the broadcast. Otherwise the flush probably races the registration and can hit the narrowed error path intermittently.